The game state keeps weapon data in a table whose name suggests a second copy of the ship table. It actually holds one row per weapon with six values: weight, attack, speed, a fourth stat, price and a sixth value. Anyone reading the fleet upgrade and equip code has to check the table to learn that prices and part stats come from weapon rows and not ship rows. The table should have a name that says what it holds, with every reader, including the tests, using it. Game behaviour must not change at all.

In this class the upgrade logic and the equip logic both read from `GameState.shipStats2`. For each candidate slot the upgrade path takes a target part from `GameState.upgradeTable` for the unit's kind, using column 1 for slot 0 and column 3 or column 5 for slot 1. It accepts the upgrade only when the existing part type is lower than the new one and column 4 of the new row is less than `funds`. It refunds half of the existing part's column 4, calls `equipUnit`, subtracts the new part's column 4 and returns true. `equipUnit` and the slot-pair setup build each `UnitPart` from columns 0 to 5 of a row plus the row index. In append mode the row is the second argument. Otherwise it is `part`, and only an occupied slot gets replaced. The `UnitPart` comments already describe column 0 as weight, column 1 as attack and column 4 as price, so these rows are weapons.

The trouble is only the name. `GameState` also has `shipStats`, a 17-column table that the drawing code indexes by team. The "2" suffix suggests the two tables are related, but they have nothing in common. Neighbouring fields are getting clearer names in the same pass: `shipStats` becomes `factionTable`, `busy` becomes `inBattle`, and `cursorMode2` becomes `sortieState`. So I'm renaming `shipStats2` to `weaponStats`, which matches the existing comment "One row per weapon, 6 values each."

I considered keeping the old field and adding a second static reference under the new name, or wrapping the lookup in an accessor such as a price helper. A second reference leaves two names for one table, and the confusing one would live on. An accessor would tidy the repeated `[...][4]` lookups, but it changes the shape of the code in many places at once. A plain rename of a `final static` array changes nothing at runtime, and the compiler catches every missed reference. That makes it the lowest-risk choice.

Every expression here keeps its indices, comparisons and arithmetic. The upgrade check stays a strict less-than against `funds`, the refund stays integer division by 2, and `equipUnit` still copies columns 0 through 5. Only the identifier changes. I won't touch the `existing < newType` ordering or the null-slot handling, because they are outside the purpose of this rename.

Other code has to move with this. `Unit` reads the table through the `game` instance, both when choosing the part with the highest column 0 and when adding a part to a slot. The `UnitPart` doc comments name the table. `FleetTest.price` reads column 4 directly. All of these need the new name, or the build breaks. The same test also waits on `cursorMode2` and `busy`, which are being renamed alongside, so it has to follow those too. I still need to search the whole project, including any string or reflective references, to be sure nothing else names `shipStats2`.

For testing, compiling is the main guard. Beyond that, the existing fleet tests should still pass unchanged apart from the identifiers. A test that upgrades a unit should pin down that `funds` ends up at its starting value, plus half the old part's column-4 price, minus the new part's price. It should also check that the equipped `UnitPart` carries the new row's values, so the rename provably left the table contents and their use untouched.